In getHomeHisSelectStore, the local holding the stored home-page store selection is called userStr. It looks copied from the user-info reader, and that misleads readers. Rename it to match what it holds. This belongs to a wider cleanup of misleading parameter and variable names across the API and launcher code. Behaviour must stay the same.

getHomeHisSelectStore reads the string under HOME_HIS_SELECT_STORE from the LOGININFO_PREFERENCES file. If TextUtil.isValid accepts it, the method deserializes it into a HomeHisSelectStore through a TypeToken and JsonUtil.toObject. The local is named userStr even though it never holds user data. That name probably comes from a neighbouring user reader, and anyone scanning the file could think the wrong key is read. I'll rename it to selectStoreStr in the declaration, the validity check and the deserialization call. The preference file, the key, the empty-string default, the cast and the exception handling all stay as they are, so stored data stays compatible.

This is the same kind of fix as the other renames in this cleanup. Examples are byDate becoming condition, groupUuid becoming url, and exployee becoming maintainObject. Intent extra keys and request payloads do not change. There is no new behaviour for a test to cover. At most, a round-trip check can confirm that a saved selection still reads back equal and that a missing value still gives the method's fallback.